The home screen's content composable is very hard to read. Its hand-written Box emission calls helpers with opaque names like x.p_2.e, f0.a_2.c, E0.j_2.b/d/e/f/g, T.d_2.U and b0.f_2.b. Nobody can tell at a glance which call builds the measure policy, which materializes the modifier, or which setter writes which node property. The same kind of cleanup is underway across the other screens. This screen should read in the same descriptive vocabulary, and what it renders and how it recomposes should stay exactly as they are.

Today MainScreenContent emits its background Box by hand. It builds a measure policy for Alignment.Center with x.p_2.e and materializes the padded modifier through f0.a_2.c. It takes the node factory from E0.j_2.b and then pushes the measure policy, composition-local map and modifier into the node through T.d_2.U, using setter references E0.j_2.f, E0.j_2.e and E0.j_2.d. The composite key hash setter is E0.j_2.g. The region overlay's content lambda is wrapped by b0.f_2.b with a fixed key. None of these names says what the call does, so the emission sequence can only be understood by recognising its shape.

The readable equivalents are already being used in the settings screen, the sheet content lambda and the ringtones screen. BoxPolicies.boxMeasurePolicy and composer.materialize replace the policy and modifier helpers. ComposeUiNodeOps provides constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Effects.setNodeValue replaces the setter call, and ComposableLambdas.rememberComposableLambda replaces the lambda wrapper. I'm using those same names here so every screen reads alike. I'm not rewriting the block into a plain Box { } call, because that would change the group structure and keys the composer sees. The goal is renaming only.

The ordering has to stay identical: startReusableNode, create or useNode, then measure policy, locals, conditional key hash, and modifier last. The keyHash guard must also keep its exact condition, `composer.inserting || composer.rememberedValue() != keyHash`. The integer key -2091450401 for the region lambda stays as it is, along with the 384 changed flag passed to Overlay.RegionOverlay. Changing either could break recomposition skipping.

I'll leave com.skydoves.balloon.f_2.t and the layout modifier helpers (b_2.i, a_2.a) alone for now, since no agreed replacement is in use for them yet. The new imports are androidx.compose.ui.materialize, lambdas.ComposableLambdas, layout.BoxPolicies, runtime.Effects and uinode.ComposeUiNodeOps. Whether the old helper imports can go needs a check elsewhere in the file. A test should pin down that the home screen still lays out the centered padded box and the overlay content, and that recomposing with isFullScreen toggled reuses the node rather than recreating it.